In RalneVikEditor, the field that holds the ShortcutCreator is named historyStore. The name suggests it stores history, when it actually pins and refreshes launcher shortcuts. That misleads anyone reading the delete and save paths. The field should be named for what it does, so the editor's shortcut handling reads clearly. Behaviour must not change.

The editor has a public final field typed ShortcutCreator, but it is called historyStore. The constructor builds it from host.getContext(). It is used in three places. deleteAndClose calls pinRalneVik(model.item) on it after RalneVikStore deletes the item by its saved name. The save path that receives an old name calls refreshShortcuts only when oldName is non-null. The overwrite path calls refreshShortcuts after saving under the new name. None of these calls touch history. Someone reading "historyStore.pinRalneVik" could reasonably assume an item is being archived. I'll rename the field to shortcutCreator, which matches its type, and update all three call sites. The calls and their conditions stay exactly as they are.

The field is public, so other classes might read historyStore directly. I need to search the project for external references and update them, or the build breaks. I'm keeping the field type and the constructor argument unchanged, and I'm not adding an alias. A second name for the same object would keep the confusion alive. This is a pure rename, so no new test is needed. Existing tests that delete an item or save an edit should still show shortcuts being pinned or refreshed as before.